The adapter that wraps user-supplied JSON serializers and deserializers works, but its code is hard to read. Its names say little about what things are: the context passed to user callbacks is called a "null factory", locals are numbered copies such as `delegate2` and `delegate3`, exception variables are `e2` to `e4`, and constructor parameters carry a trailing `2`. Anyone tracing how a value reaches a deserializer or how the fallback adapter is cached has to decode these first. I want the names to say what each thing is, with no change in behaviour.

Right now `NullSafeTypeAdapter` keeps a `NullFactory` in a public field named `nullFactory` and passes it as the third argument to `serialize` and `deserialize`. So it plays the role of the callback context, and the field name hides that. In `read` and `write`, the method first copies the field into a local (`nullDeserializer` or `nullSerializer`). If that local is null, it falls back to a delegate adapter, which it caches in `this.delegate` the first time `gson.getDelegateAdapter(factory, typeToken)` runs. The locals for that path are `delegate3` (the cached value) and `delegate2` (the adapter actually used). The numbering says nothing, and a reader has to check which one is the field copy.

The root of the problem is naming alone. The logic is sound, and the comment about resolving the delegate at most once already explains the intent. So I rename things by role. The field becomes `context`. The serializer and deserializer locals take the plain names `serializer` and `deserializer`. The delegate locals become `cached` and `adapter`. The catch variables all become `e`, which is legal because each catch clause has its own scope. The `SingleTypeFactory` constructor parameters drop their trailing `2` and assign through `this.`. The `(AccessMarker) null` cast in the constructor is clutter, so I pass a plain `null`.

I could extract the duplicated "get or create delegate" block in `read` and `write` into a helper, since the code nearly asks for it. But that changes structure, and I want this to be a rename that anyone can review at a glance. Deduplication can come later on its own.

A few details need care. The locals `serializer` and `deserializer` now shadow fields of the same name. This is fine only because every field access in those methods goes through `this.`, so I have to make sure I don't drop that prefix anywhere. The same applies to the constructor parameters in `SingleTypeFactory`. Removing the cast on `new NullFactory(null)` is only safe if `NullFactory` has exactly one single-argument constructor that takes a reference type. If there is another, the call becomes ambiguous and stops compiling, so I need to check its constructors. `nullFactory` is a public field, so I also need to search the project for any other code that reads it, because renaming it breaks such callers. I expect there are none, but I should verify rather than assume.

Behaviour must stay exactly as it is. A JSON null tree still returns null without calling the deserializer. A null value with a serializer present still writes `nullValue`. An empty document still follows the existing `isEmpty` handling. The exception mapping is unchanged: `MalformedJsonException` and `NumberFormatException` become `JsonSyntaxException`, and other `IOException`s become `JsonIOException`. The same context object still reaches both callbacks.

Tests should pin that down rather than the names. A serializer-only adapter should read through the delegate, and `getDelegateAdapter` should be called once across repeated reads and writes. A deserializer should get the same context instance on every call. A JSON null should yield null without invoking the deserializer. Writing a null value should emit a JSON null. Malformed input should surface as `JsonSyntaxException`. If these pass both before and after the rename, the refactor is behaviour-neutral.